The remote-call probe can throw a NullPointerException while recording. This happens when the object that should own the "abbrevs" field is null, or when the intercepted call returns null. The probe should handle these cases quietly so the instrumented application and the recording are not disturbed.

Right now the probe calls the abbrevs owner getter on the target by reflection and uses the result without checking it. The first thing it does with that result, when the field is not yet cached, is look up and cache the "abbrevs" field from abbrevsOwner.getClass(), so in that case a null owner fails at once. In the same way, the later block that reads context data calls contextDataGetter.method.invoke on returnValue. It only checks that the getter and its method exist, not that returnValue is non-null. For an instance method, invoking on null throws.

The fix is small. If abbrevsOwner is null, I return null right away. That is before the field lookup, so nothing is cached from a missing object. I also add a returnValue null check to the context-data condition, so no call-site context is recorded when there is no value. I should still check that the callers of the first method can handle a null result, and that the earlier getContextData lookup on returnValue.getClass() cannot itself be reached with null. Tests should cover a target whose owner getter returns null and a call that returns null, and confirm that neither throws.